The sign-in fragment and the other authorization screens pass activity request and result codes to each other as bare integers, such as 10050, 10005, 10049, 1002 and 1050. These numbers are repeated in every screen that sends them and every screen that reads them. Nothing connects the value a caller checks to the value a child screen sets. A typo or a renumbering in one place would quietly break a flow, and readers have to rely on comments to learn what each number means. Each code should have one named, shared definition, and the behaviour should not change.

In SignInFragment, setResult is called with raw literals. When the host is a SignInActivity, both the attempt-limit path and unbind() finish with 10050, and both the auth-kind-mode success path and the plain auth success path finish with 10005. The comments even say the codes are shared on purpose. For example, "This uses the same result code as after the attempt-limit dialog" and "The result code matches signInSuccess". The only link between those paths is a repeated magic number, and the same is true of whatever caller reads these results.

The root problem is that each integer exists in two or more places with no single source of truth. The fix is a shared Constants class in the app package. It gets descriptive names for every request code (START_…) and result code (RESULT_…), and each literal is swapped for its name. Here, 10050 becomes RESULT_ATTACH_DEVICE_ERROR_ATTEMPT_COUNT and 10005 becomes RESULT_SIGN_IN_ACTIVITY. I could add per-fragment private constants, but that would keep the sender and the receiver decoupled, which is the very thing I want to fix. So one shared class is the right place. Some constants are used as switch case labels, in KibCodeFragment and SignUpStep2Fragment, so they must be compile-time constants, meaning static final ints.

The same replacement has to happen everywhere these codes appear. That includes SuccessAttachDeviceFragment (10049), FingerPrintSettingsFragment (1050 and 10049 in, 10004 out), SmsCodeFragment (1002, 10002 → 10001), KibCodeFragment (1001; 10001 → 10186, 11112, 11113), SignUpStep2Fragment (1063; 10062 → 10061, 11113, 11112), SelectQuestionFragment (10063) and SignUpSmsCodeFragment (10064). The callers that check 10050 and 10005 from SignInActivity probably need the same treatment, and I still need to find them.

Every constant must keep its exact old value, because this is a pure rename. The two sign-in success paths must still share one code, and unbind and the attempt-limit path must still share one too. Inline comments that quote numbers, such as "finishes with 10050", will need a look so they don't drift out of date. A test should pin each constant to its current integer and check that SignInFragment's paths still set those values before finishing.